During BLE probe configuration, three things go wrong. A timeout does not actually end the attempt, and a delayed retry can still resend config data after the attempt is over. The start timestamp for the later server poll is also shifted by the wrong amount. The timeout should end the attempt for good, with no stray resends, and timing should stay correct.

Right now the interval timer stores elapsed whole seconds in mConfigTimeConsume. Once aLong passes DEFAULT_TIMEOUT_WIFI_CONNECT, it disconnects the BLE device and reports onConnectingNetwork(false), but it never stops the timer. So it keeps ticking and fires the failure path again on every later tick. Separately, a failed send schedules a retry through a plain Handler after 1500 ms, and that retry checks only isViewAttached(). If the timeout fires inside that window, the retry still calls sendBLEConfigData on a device we just disconnected. On success, mBeginStamp gets mConfigTimeConsume added directly. That mixes seconds into what is probably a millisecond timestamp, so the poll window for matching mApConfigDid starts far too early.

My plan is to call stopConfigTimer() inside the timeout branch. The retry will also require mConfigTimer to be non-null and not disposed, so a disposed timer means the attempt is dead. This is simpler than tracking Handler callbacks separately. I also need to convert seconds to milliseconds with ×1000. Tests should cover: the timeout callback fires exactly once, no resend happens after the timeout, and mBeginStamp advances by elapsed seconds × 1000.